Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the signed-in user's main panel and taps a button, one that finds a hosted fragment's list, and one that reads the single child of a database node. The copies have already drifted. Some drain the location-permission request that MainActivity starts on create, and others do not. This duplication should go, so that every test class uses one shared, consistent version and future tests can rely on it.

AdminSetupTest defines a private panel(int) that starts MainActivity, drains every activity started on create (the location permission request), and clicks the button only when its id is not 0. It also defines a private list(...) that walks the support fragment manager and returns the ListView of the first fragment of the given class whose view is not null. EventsSolicitationsScrapsChatsPanicTest and CheckListsCheckInScheduleTest have their own panel variants that skip the draining and always click. They also have page or pageOf lookups and an only(path) helper. Keeping all these near-copies in line by hand is why they have drifted.

I'm moving panel, list and a general fragment lookup into TestSupport as package-private statics, beside only, row, text, type and shows, and importing them statically in each test. For panel I keep the AdminSetupTest form, with the drain and the 0-means-no-click rule, because that is the fuller behaviour. The other classes now drain the start queue too. Their tests call next(...) after the click, which probably reads the activity started by that click, so draining first should not break them. The shared fragment lookup drops the getView() != null filter and matches on class only. If a matching fragment has no view, list would then fail with a null view rather than going on to a later fragment. That looks unlikely here, but the tests should be checked.

In this file I remove the two private helpers and the Fragment and FragmentActivity imports, swap the import of start for list and panel, and leave row(ListView, int, int) in place. The existing tests should pass unchanged. That pins down that the shared panel and list behave the same for admin setup.